The login-result handling in RemoteMessageReceiver, and in the other reconnect paths, classifies response codes through the helper class ErrorCodes2 in com.cydedex.result. We want every caller to use the single com.cydedex.result.ErrorCodes helper instead. The goal is one place that decides success, code 1003 and session-invalid codes. Classification and the reconnect behaviour that follows must stay exactly as they are.

Today onJsonResult in RemoteMessageReceiver clears msgLoginTimeout, resets isLogining, and then branches on rspCode. It asks ErrorCodes2 whether the code means success, 1003 or an invalid session. On success it drops msgRetry and calls connectServer. On 1003 it drops msgRetry and broadcasts BrandConfig.tokenForceOfflineAction. For 100000003 or an invalid session it only drops msgRetry. Any other code falls to the else branch. I want the helper switched to ErrorCodes while the branch order and side effects stay identical. The check for 100000003 stays a literal comparison.

The same import-and-call swap is needed in every other file that uses ErrorCodes2. That covers the job-service and service reconnectors, the old-platform service, job service and receiver, and the alarm filter popup. After that, no reference to ErrorCodes2 should remain. I still need to confirm that ErrorCodes exposes isSuccessCode, isCode1003 and isSessionInvalid with the same signatures and the same meaning. If it treats any code differently, the retry or force-offline behaviour would shift. A test should feed a success code, 1003, 100000003, a session-invalid code and an unknown code, and pin down which of these reconnect, broadcast, or cancel msgRetry.